IdeaListFragment refers to its layouts by raw integer IDs (2131427627 and 2131427468). These break silently whenever resources are renumbered, and a reader cannot tell which layout is meant. The fragment should name its layouts through the generated resource class, as the other list screens are being converted to do.

Right now getLayoutRes returns 2131427627, and initViews builds the MultiTypeAdapter with 2131427468 and item type 2. Both are hard-coded resource IDs. Elsewhere in this same cleanup, fragments returning 2131427627 switch to R.layout.layout_smart_refresh. That agrees with this fragment binding LayoutSmartRefreshBinding, and it makes the first number clear. The adapter item number probably maps to R.layout.adapter_app_idea_item, but I should check it against the generated R before relying on it. The second number does not appear anywhere else in the changes.

The fix is to import com.ellenix.gongqi.R and use the symbolic names. I'm not defining local constants or a shared ID table, because R already exists and the sibling files use it directly. The behaviour should not change. The item type 2, the click handler and the recycler setup stay as they are. The main check is that the screen still inflates and the list items render, which shows both names resolve to the same layouts as before.